The order-detail screens pass bare numbers such as 8001 and 8002 as request codes for the driver and truck pickers. Each number is repeated in several places: where the picker is opened, in onActivityResult, and in a sibling dispatch activity. If one copy changes, the picker results stop being handled, and nothing warns about it. The base order-detail activity also offers two ways to read the order id and the order detail, so callers are inconsistent. I want these codes defined once under clear names and used everywhere, and one plain way to read those two values. Screen behaviour must not change.

In TransportationActivity the driver picker opens with SelectDriverActivity.forward(activity, 8001). The truck picker opens with 8002 in two places: from the "select truck" click, and right after a driver comes back in onActivityResult. onActivityResult then checks requestCode against the same two literals. AbsDispatchOrderActivity keeps its own private copies, requestCodeSelectDriver = 8001 and requestCodeSelectTruck = 8002. The base AbsOrderDetailActivity matches 8010 for the collection-code screen. So the link between opening a picker and handling its result rests on matching literals across files. The class comment even has to list 8001 and 8002 by value to warn against clashes with the request sorts.

The fix is to use shared named constants: RequestCode.SelectDriver and RequestCode.SelectTruck in this file and in AbsDispatchOrderActivity, with the base class moving to RequestCode.OpenCollectionCode. Then the forward calls and the result checks use the same symbol and cannot drift apart. I could keep a private val per class, as AbsDispatchOrderActivity already does, but that still leaves two definitions of the same pair. A single shared definition is the point. The base class and the profile screens import RequestCode from com.app.lib.constant, while this file and AbsDispatchOrderActivity use com.example.wuliuwl.constant. I need to check that SelectDriver and SelectTruck really live in the object this file imports, and that their values are unchanged, so results keep routing the same way.

The second part is the accessors. The base class declares oid and orderDetail with @get:JvmName("oidValue") and @get:JvmName("orderDetailValue"). It also has hand-written getOid() and getOrderDetail() functions, which this file calls through getOid() and getOrderDetail(). Those annotations and functions are being dropped from the base, so oid and orderDetail become ordinary Kotlin properties. Every call here has to switch to property access: the ConfirmReceiveDialog, ConfirmStorageDialog and DefineDecidedDialog constructors, the "oid" parameter in getRefuseOrder, and the early return in setData. CanceledActivity needs the same change. Other subclasses or Java callers that used the old function names will probably break at compile time, so I should search for them.

There are a few edge cases. The class comment says requestSortRefuseOrder (6293) and requestCodeCollectionCode (5878) must not equal the picker codes. I'll reword that comment to name the constants instead of the numbers, but the rule itself still holds. SelectDriver and SelectTruck must stay distinct from those values and from OpenCollectionCode. The base onActivityResult runs first through super, so a clash there would trigger an unwanted reload. The early return in setData must still fire when orderDetail is null, leaving only the base setup. Reading through the property keeps that behaviour.

Nothing about flow should change. Picking a driver still chains straight into the truck picker with that driver's id. A cancelled or data-less result still returns early. The confirm-storage listener still replaces the bottom button's click handler in its state. The refuse-order request still uses the 6293 sort.

A test should check that the driver picker opens with the driver code and that a RESULT_OK reply with that code sets selectedDriver and opens the truck picker with the truck code. It should also check that a truck reply sets selectedCar, and that a cancelled reply changes neither. The base reload on the collection code should still happen only on RESULT_OK. The test should also confirm that setData with no order detail leaves the status views untouched, and that the dialogs and the refuse request receive the current oid.